Every "failed to open URL" toast in the website screen wraps its single format argument in an explicit object array before passing it to getString. This is noisy, inconsistent with ordinary Android varargs usage, and repeated across many generated activity classes. The wanted outcome is that these toasts pass the display string directly as the format argument. The message shown to users must stay exactly the same. The cleanup should keep the website screen in line with the custom page activities that share the same link-handling logic.

In the WebView client's link handling, when an app link cannot be opened, or when launching an external intent throws, the code shows a short toast built from R.string.failed_to_open_url. Each call wraps the argument in a new Object[]{...}: the display string of the uri, the formatted display string for web URIs, or the display string of externalUri. getString(int, Object...) is varargs, so the explicit array yields the same format arguments as passing the string directly. It is just redundant. I probably shouldn't expect any runtime difference, and I shouldn't introduce one.

The fix is to pass the single string argument straight to getString in all four places: the app-link failure, and the three branches of the catch block (web URI, rewritten external URI, fallback). I'm not going to pull the toast into a helper method, even though the repetition suggests one. The same pattern recurs across the Custompage activities, and the goal here is a uniform, minimal edit that leaves the control flow alone. The lastUri assignments and the return true in each branch stay as they are. The one edge case worth checking is that the argument is a String, not an Object[] or a null-typed expression that would bind to the varargs array itself. UriUtils.toDisplayString and formatForDisplay probably both return String, so this binds correctly.

The sibling activities need the same edit so the generated code stays consistent. Any further classes carrying this idiom still need a look. A test, if there is one, should check that a failed open shows the same localized text, including the URL, and that the handler still returns true so the WebView does not load the link.